The Japan country profile still builds its default macro split (60% carbohydrate, 15% protein, 25% fat) from the old DietPlan diet-target type, which the settings code is moving away from. It should use the newer settings2 target type so the profile stays consistent with the rest of the app.

Right now JapanCountryProfile imports settings.DietPlan and overrides macroUnit to return DietPlan.DietTarget with carbohydratePercent = 60, proteinPercent = 15 and fatPercent = 25. The diet target now lives in app.settings2 as TargetRange.DietTarget, so the overridden type has to match whatever the parent declares. Its carbohydrate parameter is called carbsPercent, not carbohydratePercent. I'll swap the import and rebuild the value through TargetRange.DietTarget with the same numbers. I'm not keeping an adapter from the old type, because that would leave two parallel representations around.

The values must not change, and the comment saying the shares add up to 100 has to stay true. The base class or interface that declares macroUnit probably needs the same type change, and so do the other country profiles and any consumers of macroUnit. I'll search for remaining DietPlan.DietTarget uses. A test should check that the Japan profile's macroUnit gives 60/15/25 and that the three shares sum to 100.